The broadcast view's streamer setup method is called `initStreamer2`, and its doc comment refers to it by that name. No other version exists, so the numeric suffix suggests one that doesn't. Please rename it to a plain descriptive name, matching the naming cleanup going on in related broadcast classes.

`BroadcastView.initViews` inflates the layout and looks up `previewView`. It then calls `initStreamer2`, which reads encoder settings from `MAKE_ROOM().bqData` and ends with `startCameraPreview`. Its Korean debug comment and local `DEBUG_STREAMER` flag are just the start of that body. The "2" suffix carries no meaning. The doc comment on `initViews` names `initStreamer2` twice, explaining that `previewView` must exist first and that `isCameraType` must be set because both it and `loadOverlayBitmap` read it. `RTCView` has the same problem with `initStreamer3`, and `PortraitBroadcastActivity` has `endBroadcast3`, `setDragonBadge4` and similar, so this belongs with that cleanup.

The method is private, so the rename only touches the declaration, the single call in `initViews`, and the two mentions in the doc comment, which must stay accurate. The call order in `initViews` and the method body stay exactly as they are; the change is behaviour-neutral. I still need to check for reflection or string lookups by the old name, though that is unlikely for a private method. A compile plus a quick check that the preview still starts is enough to confirm nothing changed.